Every cache lookup in the picture cache creates the cache directory on disk as a side effect, even when it only checks whether a picture exists or reads one. Resolving a cache path should be free of side effects. The directory should be created only when a picture is actually written.

Right now `file(context, url)` builds the "velladex" directory under the cache dir, calls `mkdirs()` on it, and returns a file named by the hex of `url.hashCode()`. `hasPicture` and the other read paths probably call the same helper, so a plain existence check touches the filesystem and recreates the directory. I want `file` to be a pure path computation. The `mkdirs` call then belongs in `savePicture`, the one place that needs the directory. `savePicture` also calls `file` twice, once for the ".part" name and once for the rename target, so I compute the target once and reuse it for both.

Edge cases: if `mkdirs` fails, the `FileOutputStream` on the part file throws, and `savePicture` already declares IOException, so that is fine. A missing directory on the read paths just means no picture. A test should check that `hasPicture` on a fresh cache leaves no "velladex" directory behind, and that `savePicture` still creates it and the final file.